The update-name dialog looks up its views through `R.ids`, and other classes use `R.ViewIds` or `R.id_2`. None of these are the generated `R.id` class, so view lookups do not compile. Every view-id reference should point at the standard `R.id` so the project builds.

In `LearnUpdateNameDialog`, the setup after the null-view guard finds the name field, the clear icon, the cancel text and the confirm button through `R.ids.*`. That nested class is unclear and probably does not exist in the generated resources, so the lookups fail to build. The same pattern shows up elsewhere under other names: `R.ViewIds`, an import of `R.ViewIds`, and `R.id_2`. I won't add an alias class to keep these odd names working. The id names themselves are fine, so I keep them and change only the qualifier to `R.id`. That matches what Android generates and what the view binding for this layout expects.

This has to be done in every affected file. Where a file imports `com.ralvavan.nicobox.R.ViewIds`, the import has to go. Behaviour does not change. The id names must still exist in the layouts, and the rest of the project probably still needs a search for leftover qualifiers. The main check is that the project compiles. A simple UI test that opens the dialog and finds each view would also help.